The test Javadoc comments open with labels like "Job 3" or "Jobs 7 and 8". These point to a numbering that readers of the tests cannot see, so they say nothing useful. Each comment should just describe the behaviour its test covers, so the tests read on their own.

In this fragment test class, two Javadoc comments start with job numbers. One is "Job 3, follow feed in the channel" above followFeedInTheChannel. The other is "Job 2 through its feeds" above channelFeedToastsItsUpdateAndSlidesOnAtItsEnd. The same labels appear in the other test classes: the row actions, the hot feed, the launcher activity, the channel activity and the good-shop category tests. Nothing in the test code ties these numbers to anything, so they only confuse readers. I want to drop the labels and keep the description of behaviour. I won't turn the numbers into something like an annotation or a category, because nothing uses them.

The first comment just loses its prefix. The second reads oddly without "Job 2 through its feeds", so I start it at "The page on screen toasts its update". The rest of the sentence, about a drag moving to the next tab, stays as it is. I change only comments, so no test's behaviour changes and no new test is needed. The suite should simply compile and pass as before. I also need to check that I change every file that uses the labels in the same pass, so no stray job numbers are left.